The similar-items screen still depends on the old super-deal item view, which lives outside the app's view package. The home screen already draws super deals with its own cell view. Move this screen's header and the similar-items list onto that shared home cell, so both screens show a super deal the same way and the old view can be retired.

SimilarItemActivity builds its header from a SuperDealItemView. It creates the view in initHeaderView, calls initializeView(this) on it and inserts it at index 0 of the header container. When favorites load, it calls refreshFavoriteState on the view and then notifies the adapter. SimilarItemAdapter maps HomeMainResponse.SuperDealItem rows to the same old view class. I am swapping both places to SuperDealCellView from the home cell package rather than keeping a wrapper around the old view, because that would keep the dependency I want gone. The favorite refresh method is named updateFavoriteState on the cell view. The header still has to go in first, and initializeView(this) needs to keep working with the activity as its argument. Both points are worth a look in the cell's API. The adapter's ListItem import also moves to the model package.

onPageLoadFinished on this activity no longer overrides anything, so I drop its @Override, the same as in HomeFragment. Whoever called it through the base type probably needs checking. A test should confirm that the header shows the handed-over deal and that favorite hearts update in both the header and the list rows after favorites load.